The support utilities no longer line up with the rest of the app and can crash in a few places. They still go through the old data-manager singleton for the daily-update ids and for banner ads. They use outdated SubjectData field names and outdated login-manager calls. An out-of-range MCQ category position, including a negative one, can end in an exception or a null category being opened. A null signature array also breaks the app-signature hashing. I want these helpers to work against the current application class and APIs, and to fail quietly rather than crash.

Right now SupportUtil reaches shared state through DataManager. getDailyUpdateIds reads a string resource from DataManager.getInstance(), and initAds gets the ad manager from there, calling DataManager.getAppInstance().initAdManager() when it is missing. Other classes such as ClassAdapter are moving those calls onto AppInitApplication, which McqApplication extends. So this file should use AppInitApplication.getInstance() and getAppInstance() in the same places. DataManager is probably on its way out, and leaving one file behind would either block its removal or split state across two singletons. I keep the current behaviour: an empty string when there is no instance yet, and a single retry of initAdManager before giving up on the banner.

getMcqCategoryProperties builds a CategoryItem from SubjectData's parallel arrays. It reads categoryNumbers, imageResIds, titles, subCats and seeAnswers, and it guards only the upper bound. A negative position passes that check and throws ArrayIndexOutOfBoundsException. I want to read the arrays SubjectData currently exposes: subjectIds, subjectIcons, subjectNames, enabledFlags and freeFlags. I still need to confirm they are equal-length and map one-to-one onto the old meanings, with enabledFlags feeding setSubCat and freeFlags feeding setSeeAnswer. The guard becomes position >= 0 plus a length check against subjectIds, and the doc comment should mention the negative case.

The method already returns null out of range, but callNewMcqCatActivity passes the result straight to callMcqListActivity, which would then open the list with a null category. The simplest fix is a null check at the call site that does nothing when there is no item. I could instead clamp the position or fall back to a default subject. That would open a screen the user didn't pick, so skipping the call is better.

In the signature hashing code, PackageInfo.signatures can be null, and the for-each loop would throw. Iterating over an empty array in that case keeps msg null, which the code already starts with. I'm not changing anything else about how that value is computed or used.

migrateUserProfileSelfStudyToTopCoaching checks getUserId and calls setLoginComplete and setLoggedIn. The login manager's methods now appear to be getAutoId, setRegComplete and setLogComplete. Gating on getAutoId also fits better, because the migration clears the auto_id preference it relies on. There is an ordering problem too. McqApplication calls migrateLoginData before loginManager is assigned, and the migration probably ends up here and dereferences the login manager. That call has to move to after getLoginManager() in the application class. McqApplication also needs a static getInstance() that returns instance2, since this file calls McqApplication.getInstance(). The one-shot MIGRATE_USER_SELF_STUDY_TO_TOP_COACHING flag still prevents repeat runs.

Tests should cover several cases. getMcqCategoryProperties should return null for -1 and for exactly subjectIds.length, and return a populated item for 0 with fields taken from the matching arrays. callNewMcqCatActivity should not launch anything for an invalid position. getDailyUpdateIds should return "" when the application instance is null. The migration should clear the preferences and reset both login flags only when an auto id exists and the flag is unset. It should set the flag, and a second call should do nothing. The hashing routine should not throw when signatures is null.